The knockout bracket adapter reads its match models through a set of alias accessors, such as isHasNext, topMatchRef, statusValue, timerOrNull and isScrollToValue, instead of the models' own fields. The knockout models are being trimmed to expose their fields directly under plain names (hasNext, topMatch, status, timer, isScrollTo and so on), and the aliases are going away. The adapter must move to the plain names so the module keeps compiling. The bracket must look and behave exactly as it does today: the same connector lines, the same centring, the same timer text and the same brief highlight.

For a KnockoutData row, the adapter shows the Ol, Nl and v2 connector views when isHasNext is true. It shows the previous-round views for the top and bottom matches from isHasPrevious, and a missing match counts as false. It calls dealKnockout for each half. Then it shows fl, el and Bl only when bottomMatchRef is not null. For a KnockoutDataMatch row, it formats timeOrNull into lj, turns a null statusValue into 0, and passes sportsIdValue and timerOrNull to MatchUtils.setTimerText. dealKnockout takes the home and away teams from homeTeamRef and awayTeamRef. It centres the home view when there is no away team, falls back to sports id 1 when the match is null, and highlights the background when isScrollToValue is true. All of these names are aliases over the underlying fields, and they are being dropped from the knockout models.

The plan is a pure rename inside the adapter. Each alias maps one to one onto a field: isHasNext to hasNext, topMatchRef and bottomMatchRef to topMatch and bottomMatch, isHasPrevious to hasPrevious, timeOrNull to time, statusValue to status, sportsIdValue to sportsId, timerOrNull to timer, homeTeamRef and awayTeamRef to homeTeam and awayTeam, and isScrollToValue to isScrollTo. The other route would keep the aliases around as adapter-local extensions. I'd rather not do that, because it keeps a second vocabulary alive for no gain. The same kind of cleanup is going on elsewhere, for example the player ratings adapter moving from loose helper extensions to PlayerRatingHelper, so plain field access fits the direction of the codebase.

I have to keep the null handling exactly as it is. The `?: false` after topMatch?.hasPrevious and bottomMatch?.hasPrevious stays, so a missing match still hides its previous-round lines. The `?: 0` on status only makes sense if status is nullable, so I need to confirm its type. If it turns out to be non-null, the elvis is harmless, but I'd note it. `data?.sportsId ?: 1` still covers the null-match case in dealKnockout. In the type 3 branch, sportsId and timer are passed straight to setTimerText, so their types have to match what that function expects. The old name timeOrNull suggests the time may be nullable. Whatever dateFormat.format does with that value today, it will keep doing, because I'm not changing the call.

The highlight path needs care. The comment says the flag is cleared after 1000 ms so that later rebinds don't highlight again. That means the code that clears it writes to the flag, not just reads it. I need to check that isScrollTo is a mutable property and that the clearing code in the rest of dealKnockout now writes isScrollTo instead of the old alias. Otherwise the flag would stay set, or the code would not compile.

Outside this adapter, other code that builds or reads KnockoutData and KnockoutDataMatch probably uses the same aliases and needs a look. That includes whatever sets the scroll-to flag before a rebind, and ViewKnockout.setTeamData, which takes the team type that homeTeam and awayTeam return. The ordering comment that the bottom visibility calls run after dealKnockout still holds, and I keep that order.

A test should bind a KnockoutData with hasNext false and a null bottomMatch. It should check that Ol, Nl and v2 are gone, that the previous-round views for the bottom are gone, and that fl, el and Bl are hidden. A second case should use a top match with hasPrevious true and a null away team, and check that the home view is centred and the away view is gone. A third should bind a KnockoutDataMatch with a null status, to show that 0 reaches setTimerText. A last case should set isScrollTo to true, check the highlight, and check that the flag is false after the delay.